Java code reaches the Kotlin singletons such as LiveRoomData, FontUtil, TouristsManager, ScreenCaptureHelper and MessageCleaner through a static `instance` field, which these objects do not have, so those callers fail to compile. The call that empties the gift-exhibition data in LiveRoomData's reset also needs to compile again.

A Kotlin `object` gives Java only the generated `INSTANCE` field, but the Java callers are written against `instance`. I could rewrite every caller to use `INSTANCE`, but these are spread across the project. Adding a `@JvmField val instance = this` to each object fixes it in one place per object. @JvmField matters here. Without it Java would see a `getInstance()` getter rather than a static field, and `LiveRoomData.instance` would still not resolve. Assigning `this` during the object's own initialization is fine because the reference is already valid. Kotlin code gains a redundant alias, which is harmless.

In reset(), `giftExhibitionLiveData.clean()` probably no longer matches what its type offers, and `clear()` is the method to call. I still need to check that class. The call stays after `setValue(null)`, so observers still get the null value first. A test should check that Java sees `LiveRoomData.instance` as the same object as the Kotlin singleton. It should also check that reset() leaves `wishLiveData` null and clears the gift-exhibition data after the null is dispatched.